The read-aloud button on this text screen can be pressed before the speech engine has actually finished starting, so speech calls go to an engine that is not ready, or one that failed to initialise. The engine is also never released when the screen goes away. After leaving and coming back, the button can still show the "speaking" image even though nothing is playing. Reading should start only once speech is ready, and the engine should be freed when the screen is destroyed.

Right now `res` is set to 1 in onActivityResult as soon as the voice-data check passes, in the same place where `tts` is created. But the TextToSpeech constructor only begins initialisation. Readiness is reported later through onInit, and that method is empty. So `res == 1` covers a window where the engine isn't usable, and it also covers the case where init fails. The read case in onClick doesn't check `res` at all, so a press there can reach an unready engine. I'll move the `res = 1` assignment into onInit and set it only when the status is TextToSpeech.SUCCESS. That way the existing `res == 1` guards in the lifecycle stop calls mean "ready", and I'll update the field comment to match. The read case should break early when `res != 1`.

Two more gaps. Nothing shuts down `tts`, so I'll add onDestroy and call shutdown() when `tts` is non-null. It has to be a null check, not `res`, because an engine that failed init still holds a connection. onStop already stops speech, but `glob` and the button image stay in the "speaking" state. So onStop should reset `glob` to 0 and restore the spk drawable, so the next press starts reading again. A test should cover these cases: pressing read before onInit succeeds does nothing, a failed init never enables reading, stopping the activity resets the button, and destroying it releases the engine.